When the system recreates the bespredel warning dialog, after a rotation or a restored process, it comes back without its success callback, so confirming it does nothing. Also, if no activity is present, the first show attempt still blocks every later one. Both should behave sensibly.

Today `setupAndShow` sets `alreadyTryShow` to true before it checks `SpacesApp.instance.currentActivity`. When there is no activity, nothing is shown, yet every later call returns early. I am moving the assignment inside the `let`, so the flag is set only when the dialog is actually shown. The `onSuccess` lambda lives only in a field. A lambda cannot go into arguments, so a recreated fragment has a null callback and a dead confirm button.

Keeping the callback through a ViewModel or the fragment result API would mean rewiring every caller. The simpler choice is to close a recreated dialog and let the user open it again. I am doing the same in the other field-backed dialogs. In `onCreate`, a non-null `savedInstanceState` means the system recreated the dialog. In that case I set `showsDialog` to false, so no dialog window is built, and I call `dismiss()`. Tests should check three things: after a rotation the dialog is gone and nothing crashes; a fresh show still works; and a call made with no current activity does not block a later call.